The permission detail screen for a single app no longer builds, and it is out of step with the other permission screens. It still imports a colour helper and a tint helper from packages the rest of the permission code has moved away from. It registers for activity results through an unclear helper with an equally unclear contract object. It also builds its vertical list layout from an orientation constant where a context is expected. The screen should compile against the shared colour helper and standard AndroidX APIs, and behave as before: a vertical list, the level-coloured info icon, and permission results handled on return.

Right now the class pulls `ColorCompat` from `content` and `TintUtils` from `widget`. The sibling adapters and the category detail screen are moving to `app.color.ColorCompat` and to AndroidX's `ImageViewCompat.setImageTintList`, so this file should do the same. Otherwise it keeps depending on helpers that are being retired.

Three other spots need work. The tint call on `iconView` in the loading-complete path goes through `TintUtils.setTint`. I'll switch it to `ImageViewCompat.setImageTintList` with the same `ColorStateList` built from `maxLevel.getColor()`. That keeps the rule the comment states: the blue icon for level 1 or more, the neutral icon for level 0, and the tint always from maxLevel's colour.

`permissionLauncher` is created through `z(callback, new e.c_2())`. Both names are unclear, and the contract can't be read from the call. The callback receives an `ActivityResult`, which is the result type of `ActivityResultContracts.StartActivityForResult`, so I'll use that contract with `registerForActivityResult`. The launcher is a field initializer, so it still registers before the activity starts, as the result API requires. The callback body and its null check on `result` stay as they are, so a null or cancelled result still leaves the list open.

The recycler setup calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That constructor takes a `Context`, so passing an int is wrong. I'll pass `this` instead. The single-argument constructor already defaults to vertical, so the orientation stays the same without naming it. The other permission screens get the same fix, using `this` in activities and `requireContext()` in the fragment. It would be cleaner to wrap all of this in a new local helper, but the rest of the permission code is converging on the AndroidX calls directly, so I'll stay consistent with that. The `PermissionAppAdapter` constructor and its callers are also changing, and I should check that nothing here depends on the old signature.

For testing, I'd pin down three things. The activity opens and the list scrolls vertically. The info icon gets the colour for levels 0, 1 and higher, with the right drawable for each. Launching the permission screen and coming back, whether with a result or cancelled, doesn't crash and leaves the list open.